The keyboard-input checks in KeyboardUtils take an AppVersionUtils instance just to call isKeyboardInput on it. A version utility should not be responsible for classifying key events, and tying keyboard and scan handling to it makes the dependency confusing. Callers elsewhere are moving to a dedicated key/scan helper in the base package. The wanted outcome is that both input-allowed checks, for KeyboardEditText and for EditTextNew, depend on that helper, with their behaviour unchanged. The parameter docs should name the right type.

Right now isInputKeyAllowed and isInputKeyAllowedForEditTextNew both take an AppVersionUtils as their first argument. The only thing they use it for is utils.isKeyboardInput(event). The result is ORed with editText.getFocused(), and then keys such as KEYCODE_DEL are filtered out. The key-event check is the one piece that belongs to the dependency, and it sits in a class that is about app versions.

Since the rest of the codebase is being moved onto the base-package KeyScanHelper, I change both signatures to accept KeyScanHelper. I also swap the import and update the @param javadoc. I keep the parameter name utils and leave each method body as it is, so the boolean expression and the excluded key codes stay the same.

I could add an overload that keeps AppVersionUtils, but that would keep the wrong coupling alive. So I go for a clean type change. As a result, every caller now has to pass a KeyScanHelper, and activities that hand over their AppVersionUtils will need updating. Those call sites still need a look across the project. I should also confirm that KeyScanHelper.isKeyboardInput has the same semantics as the old method. A test should pin down that, for a focused editor and for a keyboard-sourced event, both methods still return true for ordinary keys and false for KEYCODE_DEL and the other keys already excluded.